After the text editing screen is recreated by the system, for example after a configuration change or process restore, the font, style and spacing tabs stop responding to the text model. Edits must keep reaching the visible tab pages after restoration.

Right now `fragments` is built eagerly when the parent is constructed, using three fresh `newInstance()` calls. When the system restores state, the child fragment manager brings back its own copies of the pages, and the pager probably shows those. Our list still points at the new, never-attached instances, so anything indexed through it, such as the casts in bindTextModel, reaches fragments the user never sees. Restored pages are also left without their model.

I want to make the list lazy and read `childFragmentManager.fragments` when it is first used. For each slot I take the first restored fragment of the matching type and create a new one only if none exists. Matching by type instead of by tag or position keeps the documented index order (font, style, spacing) and lines up with tabIcons. Laziness matters because childFragmentManager cannot be used before the fragment is attached. Any first access has to happen after attach and after restore. I still need to check where the list is first read. A test should recreate the activity and check that bindTextModel updates the same page instances the pager displays.